This controller is full of casts that add nothing: results of the tree DAO's `load`, of `telbetixServiceGateway.get(TelbetixTable.class, …)`, and the `Type` passed to `jsonb.fromJson`. The compiler reports them as unnecessary, which buries useful warnings and makes the code harder to read. Neighbouring controllers and services have the same habit. I want these redundant casts gone and any import left unused dropped, with no change in behaviour, so the warnings that remain mean something and the code reads plainly.

In this controller the tree is rebuilt several times with the same three steps: create a `Tree`, give it a fresh `TelbetixTreeNode` root, then assign `treeDAOTelbetix.load( tree, webup )` back to `tree`, wrapped in `(Tree)`. That same wrapped assignment also appears in the helper that adds object nodes and calls `applySetup`, and in the one that sets `TRE_DENSITY` to "medium" before loading. The autocomplete path that builds a FUN from `TELBETIX_OBJECTS_LIST_WITH_FILTER` casts the gateway result to `TelbetixTable`. The chip handling parses `chipsJsonBefore` and `chipsJsonAfter` by passing an anonymous `ArrayList<KetchupChipDTO>` subclass's generic superclass to `jsonb.fromJson`, cast to `java.lang.reflect.Type`.

None of these casts does anything. `getGenericSuperclass()` already returns a `Type`, so that cast is an identity. The gateway's `get` is probably generic in the requested class and already returns that type. The other call sites I'm cleaning up, in `SetupCheckService`, `ChangeFunController`, `FilterTagsController`, `InputPanelTelbetixTableDAO` and `SuggestionsService`, assign `get(TelbetixTable.class, …)`, `get(TelbetixTreeNode.class, …)`, `get(InputPanelResponse.class, …)` and `get(TelbetixHtm.class, …)` straight to variables of those types. The DAO's `load` probably returns the component type it is parameterised on, which here is `Tree`. I still need to confirm both signatures before I drop the casts, because if either returned `Object` the code would stop compiling. The casts are probably left over from a time when these methods returned a looser type.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the source and hide any future cast that actually matters. I'm also not introducing a reusable `Type` constant for the chip list. That might be tidier, but it goes beyond a cleanup, and the anonymous subclass with its `serialVersionUID` works as it is. Once the `(Type)` casts are gone, nothing in the file uses the `java.lang.reflect.Type` import, so it goes too. The overload of `fromJson` chosen stays the same, because the argument is still statically a `Type`.

I checked edge cases around generics and raw types. Where an expression is generic, the compiler inserts the runtime check implied by the assignment itself, so any `ClassCastException` the explicit cast could raise would still be raised by the implicit one. Null results behave as before. In `FilterTagsController` the variable is declared with the raw type under `@SuppressWarnings("rawtypes")`, and assigning a generic result to it stays legal without the cast. In `ChangeFunController`, removing the casts on `getColumnValuesByIndex(...).get(i)` depends on that list being typed to `TelbetixObject`. I need to confirm that, because under a raw receiver the element type would be erased to `Object` and `.getCodice()` would not compile. For `SuggestionsService`, `getAttributeTokenAtValue(...).orElse(null)` must already yield a `BasicScriptToken` optional.

The same sweep covers the other files. One is `InputPanelTelbetixTableDAO`, where `webup.get()` is passed to `load` uncast and `event.getComp()` on a `SetupChangedEvent<InputPanel>` is used directly. Another is `SuggestionsService`, where an extra pair of parentheses around a casted gateway call also goes. I'll keep the comments next to these calls as they are, since they describe behaviour that does not change.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these sites disappear. The existing tests that cover tree loading in this controller, the object-list autocomplete, the chip JSON round-trip and the service lookups should pass unchanged. A focused check worth keeping is that `fromJson` still produces a `List<KetchupChipDTO>` whose elements really are `KetchupChipDTO`. That guards against the type token being lost if someone later simplifies that expression further.